When I select files in the Downloads list, opened from its launcher shortcut, and press Delete on the selection bar, the files are moved to the bin, but their rows stay in the list. The list looks as if nothing happened until I leave and come back, and I might try to act on files that are already gone. After a delete, the Downloads list (and the WhatsApp list, which works the same way) should show its folder again right away, so only the remaining files appear. A test should guard this behaviour.

In ListFragment, the reload that runs after a selection action branches on the category. Some categories already reload their data. VIDEO, for example, resets videoFlow to an empty LoadingState before it reloads. The downloads and WhatsApp lists are folder-backed lists whose first load opened a folder through viewModel.loadFile, and I think none of the branches matches them. That is probably why a bar delete leaves their rows on screen even though the files have moved to the bin.

The smallest fix is a new branch in that same when block: if the category is one of ListFragmentCollector.FOLDER_LISTS, call getViewModel().loadFile(item) again, the same way the first load opened the folder. If item is null there is nothing to reopen, so the branch returns. I prefer this over deleting rows from the adapter by hand. A reload takes what is really on disk, so it also covers a delete that partly fails, and it keeps these lists consistent with how the folder branch above already reloads. I still need to check that FOLDER_LISTS contains exactly the categories used by the downloads and WhatsApp shortcut intents, and that the branch comes before any wider match that would catch those categories first.

In FilesSelectionActionsTest I will write gamma.csv, old.txt and keep.txt into the public Downloads directory. Then I start the activity with the SHORTCUT_DOWNLOADS action and wait for three rows. I select the first two files as FavoriteItems and click deleteButton. The test then waits until the item count reaches 1, checks that the row left is keep.txt, and checks that neither deleted file still exists. Moving files to the bin opens TrashDatabase, so the @After cleanup must close it and null TrashDatabase.instance, as it already does for FavoritesDb, so that tests stay independent.